The public getters on TickScale have names that describe how their values are derived, such as "inverse division" and "twice inverse division", instead of what callers use them for. Callers find them hard to read. They should be renamed to say what each value means on the tick scale.

TickScale exposes four index-based getters: getDivisionCount, getHalfDivisionCount, getInverseDivision and getTwiceInverseDivision. Each asserts that the index is non-negative unless assertions are disabled. Going by the comment, they also extend the scale on demand through getDivision. The names describe the arithmetic behind each value rather than its role, and that makes call sites harder to follow. I'm renaming them to getDivisions, getSubdivisions, getFraction and getAngularStep. Each body stays as it is. I'm not adding deprecated aliases, because the class is package-private and final, so every caller is probably inside the same package.

Because no behaviour changes, the work is mostly in the callers. Every use of the old names in the package, and in any tests, needs updating, or the build breaks. I should also look for comments or docs that mention the old names. Existing tests should keep passing once renamed. They should still pin down the values each getter returns for a few indices and the assertion on negative indices.